On the inspection report list screen, unticking a report's checkbox still brings up the download bar, even though nothing new was chosen. The bar should only appear when a report is ticked. Also, when loading the order item details fails, the user sees nothing; they should get a short "网络错误" message.

In the adapter, each row's cbSelect listener shows rlToDownload whenever it is GONE. It ignores the checked state, so an untick makes the bar appear as well. That happens when the bar was hidden and the user clears a box. The fix is to guard the visibility change with the checked flag b, so only a tick reveals the bar. Hiding the bar once the selection is empty is separate behaviour. It would need a count of selected items, which this listener does not clearly track, so I leave hiding alone. The branch below that already handles b stays as it is.

The order detail request's onError only logs with Log.e, so a failed request leaves the screen silently empty. I'll add a short Toast using ListJianCeBaoGaoActivity.this as context, which needs the Toast import. A test should check three things. Unticking while the bar is GONE leaves it GONE. Ticking makes it VISIBLE. A network failure shows the toast.